ScreenState has a no-argument constructor that fills its view fields with an empty state and fresh string-utility objects instead of views. The app never builds a ScreenState that way. Readers are misled about what the fields hold, so ScreenState should describe only the view-binding shape.

Right now ScreenState has two ways to be built. One takes the root view, a progress bar, an AppCompatImageView and an AppCompatTextView and assigns them to rootView, progressView, avatarView and titleView. The other takes no arguments and puts EmptyState.INSTANCE in rootView and a separate StringUtils.create() result in each of the other three fields. That second path is why the class Javadoc has to warn that the fields hold different kinds of object depending on the constructor. Nothing in the app creates that shape; it belongs to library code.

I will drop the no-argument constructor and its imports of state.EmptyState and utils.StringUtils. I will keep it verbatim in a separate reference class outside the build instead of deleting it outright, so the library shape is still documented. The class Javadoc about mixed field kinds should probably be reworded now. Any caller of new ScreenState() with no arguments would stop compiling, so I still need to search the project for one. A compile check is the real test. A small test could confirm the view constructor still maps each argument to its field.